In the Customer tab search, when a salesperson picks a found customer and confirms that the visit should move to them, the app always behaves as if the visit was not moved, even when the server accepted it. The reminder now kept with that customer is never picked up. The request succeeds but the screen says otherwise, which confuses staff and can lead to repeat attempts. A successful move should be reported as a success and carry its reminder. A real failure should still be treated as "not moved". The customer details screen, which uses the same request, must agree on what success and failure look like.

Today `CustomerService.postCustomerMet` hands its callback a plain `String`: the reminder id on success, or an empty string on failure, because it wraps `CustomerMetCallback` with `it ?: ""`. In `SearchCustomersFragment` the callback does not use that string directly. It tries to parse it again as a `JSONObject` and read a field, using a key borrowed from the service's literal holder, all inside `runCatching`. A bare id is not a JSON object, so the parse throws and `reminderId` comes out null every time. The `reminderId != null` branch is then never taken, and a successful move looks like a failed one. The empty-string case would also have been a bad signal if the parse had ever got that far.

The fix is to give the callback a clear contract. `postCustomerMet` should take `(String?) -> Unit`, with the reminder id on success and null on failure. It can then pass the caller's callback straight to `CustomerMetCallback` instead of folding null into "". I still need to check that `CustomerMetCallback` accepts a nullable-string callback. In the search fragment, `reminderId` simply becomes the response, and the existing null check does the right job. This also lets me drop the `JSONObject` import and the cross-file `LiveLiterals$CustomerServiceKt` import, which existed only for the re-parse. I prefer this to patching the fragment's parsing. The service already extracts the id, so parsing twice is the real mistake. An empty-string sentinel would also leave every caller guessing between "" and a real id.

The other caller, `CustomerDetailsFragment.callFloor`, has to change with this. It currently reads the callback value as an error message: non-null means show an alert, null means reload. Under the new contract that is inverted. Non-null now means success, so it should call `refreshFragmentData`, and null means failure. The new doc comment there says the service has already shown the error on failure, so I would drop that screen's own alert. I should still confirm that `CustomerMetCallback` really does show it. I also need to update the KDoc on `postCustomerMet` so it says null, not an empty string.

A test should pin down three things. A successful response delivers the id as a non-null string, and the search fragment takes the success branch with it. A failed request delivers null. On the details screen, success triggers a reload and failure shows no second alert.